The expression and statement code generators use bare numbers everywhere: token codes such as 98 or 20 to tell which assignment operator was written, and instruction codes such as 1792, 2048, 768, 512 or 55 for load, store, jumps and pop. Only scattered comments, some of them absent, say what each number means, so the code is hard to read and easy to get silently wrong if a token or opcode value ever shifts. I want these spots to refer to tokens and instructions by meaningful names, with the generated instruction stream staying exactly the same.

Right now ExprAssign decides what to emit by comparing its token against literals. 20 is plain assignment, 98 and 99 are += and -=, and the rest go through opcode(), whose switch maps literals like 100, 105 and 66 to arithmetic opcodes 0x22, 0x25 and 0x24. linearize then emits 2048 for a store, 1792 for a load, and 29 or 30 for the dedicated add- and sub-assign instructions. Only the trailing comments tie those numbers to anything. The same pattern repeats in ExprSymbol, ExprPostfixVar, ExprUnaryVar, ExprComma, ExprConditional, ExprLogical, Variable, Stmt, StmtExpr and the loop and if statements. There 768 is the jump-if-false, 512 the unconditional jump, 55 the pop, 58 and 59 the two return forms, and 2304 and 17 increment and decrement.

The cause is nothing more than missing names at the use sites. I'll switch the token checks to the Sym constants (tEQUAL, tADDA, tSUBA, tMULA, tIDIVA and so on), which probably already come out of the parser generator; I need to confirm each one has the value the old literal assumed. For instructions I'll refer to named constants on AsmIns, such as LOAD_VAR, STORE_VAR, ADD_ASG, SUB_ASG, INCR_VAR, DECR_VAR, JUMP, TJUMP, POP, RETURN and RETURN_ES. Where one doesn't exist yet I'll add it there with the exact current value. AsmIns is the natural home because the factory methods already build AsmIns objects, so it beats a private constant in each Expr class or another comment. I'll leave the arithmetic results of opcode() as hex values with their mnemonic comments for now. That keeps this step narrow, and the switch labels are the part that actually hurt readability.

The main risk is a value mismatch that changes behaviour without any compile error. Since Java switch labels need compile-time constants, the Sym fields must be static final ints, and two labels that end up equal would be rejected at compile time. That gives some protection in opcode(). For the if/else chain in linearize there's no such check, so I'll verify by hand that tEQUAL is 20, tADDA 98 and tSUBA 99. The += and -= path must keep choosing between ADD_ASG and SUB_ASG on tADDA, and every other compound operator must still go load, expression, op, store. Assignment still finishes with a load of the variable as its value, and an unrecognised token still throws CompilerException.

This touches every generator that emits these opcodes. Once constants exist, any remaining literal is confusing, so I'll sweep the statement classes too. That includes Variable, which calls asm_ins rather than asm_variable with STORE_VAR, and the continue/break jumps in Stmt. I'll drop the comments that only restated a number, but keep the ones that explain intent, such as "the value before the change" and "pop the left value".

A test should compile a small script using =, each compound operator including div=, prefix and postfix ++/--, comma, ?:, if, while and for with break and continue, and return with and without a value. It should then assert that the emitted instruction sequence and opcode numbers match the current output exactly. A separate case should feed an unknown operator token to opcode() and expect the "unknown assignment operator" exception.